Click tracking is spread across several small, inconsistent packages: `tracker`, `tracking`, `track`, `yc`, and `trace`/`xd` annotations. The result is that taps on tips, close buttons, tags and back buttons are not reported in one consistent way. All click listeners should report through the GrowingIO SDK so the analytics data is complete and uniform.

In this tip view, the close button and the feedback button each call `ClickTracker.trackClick(it)` from the `tracker` package before doing their work. Close then hides the tip. Feedback bails out unless the context is a `FragmentActivity`. Other files import `ClickTracker` from `tracking`, `track` or `yc`, so the same concept lives in several places. The fix is to route everything through GrowingIO's `VdsAgent`. In this Kotlin lambda it is `VdsAgent.trackClick(view)`. The Java anonymous listeners use `VdsAgent.onClick(this, v)` together with the SDK's `@Instrumented` annotation in place of the `ClickTrace` variants. I'm swapping only the import and the call, so no behaviour changes. The tracking call still runs first, even when the feedback tap returns early.

The remaining `ClickTracker` and `ClickTrace` usages elsewhere in the project probably need the same swap. After that, the old packages and their dependencies can likely be dropped, and the build needs to include the GrowingIO SDK. A check should confirm that tapping close or feedback reports a click event and that the existing hide and dialog behaviour is unchanged.